MappedView, which stores a recorded view's id, name, class and index and finds that view again in the live hierarchy, still calls the old logging helper and the old activity-tracking singleton. The rest of the SDK is moving off both. Until this file is moved too, it either will not build or keeps depending on components that are being retired. It also logs through a different channel from its neighbours. MappedView should use the SDK's current logger and current-activity source, and its view-lookup results and log messages should stay exactly as they are.

MappedView does two things. It serialises a view's identity (id, resource name, canonical class name, index in its parent) to JSON and reads it back. Its view-lookup method then finds the live view twice, once by integer id and once by resource name, and picks a winner by class and then by index. Along the way it writes many debug and error messages through Logger. In one place it asks ActivityTracker.getInstance() for the current activity, so it can search that activity's decor view when the id lookup under the base view finds nothing.

The need comes from the wider move across the SDK. Related classes are already changing at the same time: ViewHelper and PowerModeLogin now log through WalkMeLog, and PromotionManager3 now gets the current activity from SdkController.getInstance(). If MappedView keeps calling Logger and ActivityTracker, it blocks removing those classes and leaves two logging paths side by side. So the job here is to repoint every Logger.debug and Logger.error call to WalkMeLog, and to replace the ActivityTracker lookup with SdkController.getInstance().getCurrentActivity().

I want this to be a straight one-for-one swap with no logic changes. It is tempting to tidy the lookup while I'm in here. The code offers chances: merge the two "both null" log branches, or fix the call that passes indexOfChild to a message with no %s placeholder. But mixing behaviour changes into a rename makes the move hard to review and hard to bisect. I'll keep the message text and arguments exactly as they are. The calls rely on format-string plus varargs overloads (for example, the %s with this.toString() in the constructor), so I need to confirm that WalkMeLog.debug and WalkMeLog.error take the same (String, Object...) shape as Logger. If not, the formatted messages will come out different.

The activity swap needs the most care. The decor-view fallback depends on getCurrentActivity() returning the foreground activity, or null when none is known. The code already guards currentActivity for null and peekDecorView() for null. I'll keep both guards and check that SdkController returns null rather than throwing when no activity is tracked. If it threw, the outer catch in the lookup method would log the failure and return null. That would silently drop the name-based result the method would otherwise return.

Other places also need a look. Any remaining imports of Logger or ActivityTracker in this file have to be swapped so the build stays clean. The static helpers resourceIdFromName and the resource-name lookup keep their return values: -1 for the id when the lookup throws, and the name, or null if the lookup fails. Only their logging changes. I should also search the rest of the project for leftover Logger and ActivityTracker users before those classes can be deleted, since other files are moving in the same batch.

A test should confirm that the lookup behaves the same after the switch. When the id lookup under the base view fails, the method should fall back to the decor view of the activity reported by SdkController, and return the name-based view when there is no current activity. Class matching and index matching should still pick the same candidate as before. A JSON round trip through the ancestor-list helpers should also keep producing identical objects, because only their error logging moves.